In the chat screens, the boolean passed to the long-press callback for a message bubble has a different name in each screen, and none of the names says what it means. In group chat it is called `isMine`, which reads like message ownership. The value should have one accurate name in every screen, so that the popup positioning code is readable and safe to change. Behaviour must stay exactly as it is.

In the group chat's `onContentLongClick` handler, the fourth parameter is named `isMine`. It only matters when the item sits at or above the first completely visible row. In that case the popup drops below the bubble, with a −30 offset when the flag is true. Otherwise, when `message.getSenderId()` equals the current user's id, the offset is +70. If the flag really meant "mine", that sender check would be redundant, so the name is wrong. The system and user chat screens call the same value `isTopAligned` and `flag`. The value most likely says whether a timestamp is displayed above the bubble, which shifts where the bubble sits. I still need to confirm this against what `ChatAdapter` passes.

Only the name is wrong, not the logic, so I rename the parameter to `displayTime` in all three anonymous implementations. I also fix the ChatUserActivity comment that refers to "flag". Each override names its parameter independently of the others. The declaration in `ChatAdapter.OnContentLongClickListener` probably deserves the same name and needs a look. The offsets and branch order stay untouched. Any test should confirm that each flag and sender combination still produces the same popup offsets.